The daily schedule's "Daily Working Time" property shows its stored value as a bare number of minutes wherever the bean is displayed. Users have to work out the hours themselves. It should appear in a readable hours-and-minutes form so schedules are easy to check at a glance.

DailyScheduleBeanInfo describes dailyWorkingTime with an ExtendedPropertyDescriptor of type getType(), a display name and an order. It is marked not modifiable, and no property editor is assigned. So the generic bean UI probably falls back to the default editor for that type and prints the raw minute count. The value itself is presumably stored in minutes, and that should stay as it is. Only the presentation needs to change.

I want a small, reusable editor in the api util package that formats a minute count as hours and minutes. I would attach it through setPropertyEditorClass rather than change the model's type or add a second computed string property. That keeps storage untouched and lets other minute-valued fields reuse the same editor later. The descriptor stays unmodifiable, so getAsText matters most. Parsing in setAsText should still round-trip sensibly in case the editor is reused on editable fields.

Edge cases for the editor are zero, values under one hour, exactly whole hours, values of 24 hours or more, and a null value. A test should pin down the formatted text for these cases and check that parsing a formatted value gives back the original minute count.